The database module's favorites and destination history providers hand out the concrete storage implementation types, so consumers are bound to the implementations rather than the storage API. They should expose the storage interfaces, so callers depend only on the contract and implementations can be swapped or faked in tests.

Right now CoreDatabaseModule_ProvideFavoritesStorageFactory implements Provider<FavoritesStorageImpl>, and its get() is typed to return FavoritesStorageImpl. It builds a new instance on every call from the database and schedulers. The same goes for the destination history factory with DestinationHistoryStorageImpl. Whatever injects these gets the impl type, which ties consumers to the implementation package. The fix is to widen the provided type to the FavoritesStorage and DestinationHistoryStorage interfaces from com.calbelor.core.db.api.storage. Construction stays as it is, still a FavoritesStorageImpl built per call. Only the declared type changes, so no behavior shifts.

I'm keeping the factories as they are instead of adding a separate binding layer. Changing the generic type and return type is the smallest step. The matching provide methods on CoreDatabaseModule probably need the same return type, and every injection site that asks for the Impl types needs to move to the interfaces. Those still need a look. A test should check that each provider's get() returns an instance assignable to the interface and that repeated calls still give distinct objects.